Our repositories publish loading, success and failure states by passing the target subject into helper calls, for example loading(discountFetchResult, true). It reads backwards: the subject being updated sits inside the argument list and is easy to mix up. I want these state updates written as calls on the subject itself, like discountFetchResult.loading(true), in this repository and the others that use the helpers. What is emitted, and in what order, must stay exactly as it is.

Right now each method in this repository calls free-standing helpers. getApproveDiscount, getCreateDiscount and getDiscount start with loading(subject, true), run the remote or local source with performOnBackOutOnMain(scheduler), then call success(subject, it) on emission or handleError(subject, it) on error. handleError passes the subject on to failed(result, error). The subject is always the first argument, so it really acts as a receiver, and reading the call site means skipping past it to find the operation.

I'll redefine loading, success and failed as extensions on PublishSubject<Result<T>>, keeping the same names and parameters apart from the subject. That way the call sites change only their form, and T is still inferred from the subject. Another option would be wrapping each subject in a small state-holder class, but that touches every field type and every consumer that subscribes to these subjects. Extensions leave the fields and the contract interfaces alone. handleError stays an override that takes the subject as a parameter, because it is part of the contract and other code probably calls it. Only its body changes to result.failed(error). I still need to find where the old helpers are declared, whether in a base class, a top-level file or a contract, and update or remove them there. Other repositories calling the old form have to move to the new form in the same change, or they won't compile once the old helpers are gone.

Tests should confirm that behaviour hasn't changed. A successful fetch should emit a loading Result with true and then exactly one success carrying the payload. A failing source should emit loading and then a failed Result with the same Throwable, observed on the main test scheduler. getDiscount should still emit a success for each local emission.